While the repository's shop list is still loading, whatever the user types into search is treated as if the field were empty, so their text is dropped. The search should keep the typed query in that state and simply match no shops until the list is available.

In performFiltering, allShopCenters comes from OfferRepository, and originalQuery starts as "". When the main branch is not taken, the else branch sets constraint to null and leaves originalQuery empty. The comment says that while allShopCenters is null the query is handled like an empty one, so the branch condition probably includes that null check, though I still need to confirm it. The result is that whatever later reads originalQuery gets "" instead of what the user typed. The fix is to copy the raw constraint into originalQuery inside the else branch before nulling constraint, guarding against a null constraint.

I am not moving the assignment above the if. The main branch probably sets originalQuery itself, and that needs a look. Keeping the change inside else limits it to the fallback path. Constraint still becomes null, so no shop matching runs on a missing list, and I reword the comment to say no shop is matched. If constraint is null, originalQuery stays "". The else branch may also catch other cases besides a missing list, which would now keep their text too; I should check the condition to be sure that is fine.

A test should pin down two cases. With allShopCenters null and a query like "abc", the results should carry "abc" as the original query and contain no shop entries. With a null constraint, the original query should stay empty.